The portfolio selection panel's code uses names that say nothing about what they hold. Locals are called jPanel, jPanel2 and jLabel, and parameters are called bl and string. A reader has to trace every use to learn which panel is the outer container, which one holds the radio buttons, and whether a String is a portfolio name or a title. I want these names to state their roles, matching the cleanup under way in the neighbouring panels and renderers. Behaviour, layout, public method names and the action commands must stay exactly as they are.

createSelectionPanel builds an outer panel with a BorderLayout. It adds a small plain-font label for the PORTFOLIO_SELECTION_MSG text at North and an inner vertical BoxLayout panel holding the two radio buttons at Center. Today those three are jPanel, jLabel and jPanel2, and the only way to tell the two panels apart is to follow where each is added. The delegating methods below it are setEnabled, containsPortfolio, setTreeData, addTreeData, selectPortfolio and setTreeTitle. They take parameters named bl and string and hand them straight to marginTreeView methods with opaque names like cL, i, j, cJ and cM. With names that carry no meaning on either side of the call, the code documents nothing.

I plan to rename only locals and parameters. The outer panel becomes selectionPanel, the label becomes selectionMsgLbl and the inner panel becomes radioButtonPanel. In setEnabled the parameter becomes enabled. In setTreeTitle the String becomes title. In containsPortfolio, setTreeData, addTreeData and selectPortfolio the String becomes portfolio, which is my best reading of what those calls pass. For setTreeData and addTreeData that reading is an inference, so I should check the callers before settling on it. The Map parameters keep the name map, because I can't say more precisely what they hold.

I could also rename the marginTreeView methods or the public methods themselves, but I'm not doing that. Renaming the tree view methods reaches into another class whose contract I'd have to check, and renaming public methods would ripple out to callers. Parameter and local names are invisible outside the method, so nothing else needs to change to compile. The sibling files are getting the same treatment, for example messagePanel, togglePanel and table/value in the renderer. Keeping this file in step with them is the point.

There are a few traps. The action commands on the radio buttons are what PortfolioTypeListener forwards to controller.cD, so their string values must not change. I'm not touching them. The initial setSelected(true) on existingPortfolioRbtn still fires no ActionEvent, and the listeners are still attached after it, so the controller is still not told about the initial choice. That ordering stays the same. The BoxLayout constructor takes the panel it lays out, so its argument has to be renamed to radioButtonPanel along with the variable, or the layout would be bound to the wrong container. setEnabled is still an @Override that only forwards to marginTreeView and leaves the panel's own enabled state alone. Renaming its parameter doesn't change that.

The "North" and "Center" constraints, the 8.0f plain font and the 5-pixel empty border all stay as they are. The ButtonGroup wiring and the order of the buttons inside radioButtonPanel also stay the same, so the rendered panel should look identical.

For tests, a compile plus existing UI tests should be enough. If I add one, it should check that the returned panel has the label at North and a two-button container at Center. It should also check that existingPortfolioRbtn starts selected and that both buttons share a group. Finally it should check that each delegating method passes its argument through unchanged to marginTreeView, which a stub could record.